The login-state test for a changed service URL also runs a full login against a Mars path the local server does not serve, then waits for an HTTP 404 error toast. That goes beyond what the test is meant to show, which is only that the API agent keeps its own URL.

Right now, the URL step of LoginStateTest first points the service URL at "http://localhost:18080/mars/nowhere". It then calls LoginByHashAccountId and builds the expected text from the ResErrorCode string resource with 404 appended. It waits on ShadowToast.showedToast for that text. Only after all that does it send AdditionalApiProtocol(700) and wait for the doMsgProcessDelegateAdditionalProtocol callback. The claim that matters is the last part. The login and toast wait tie this test to the Mars agent's error handling and to Robolectric's toast shadow, which this test is not about.

I'll drop the login call and the toast wait and keep SetServiceURL and the API-protocol round trip. The ShadowToast import then goes unused, so it goes too, and the comment should say only that the API agent keeps its URL. This fits the wider trimming of tests and code in the same sweep.

After this, nothing here exercises the 404 path. If that behaviour still needs coverage, it probably belongs in a dedicated test, and I should check whether one exists. What this test must pin down is that the callback still arrives after the unserved URL is set.